The deferred analytics sync should wait while a lesson is actually in progress and send once no lesson is active. The lesson screen wires its pause and lesson-started flags to the wrong handlers, so that check follows the wrong state. The selection is also cleared on pause, when it should clear when a lesson starts.

Today `bindPauseState` takes the lesson's paused flag and clears `selectedIndex` whenever it turns true. Meanwhile `LessonPresenter2` feeds `lessonModel.lessonStarted` into `observeRecognition`. `isReady` reads `startTime` and is documented in abstract terms: recognition off, loading on, or a start within 60 units of `j()`. If `LessonJobService` relies on this state to decide whether a lesson is active, it is probably watching the started flag when it should watch the pause flag. The clear-on-pause behaviour is also not what the screen wants. I'm swapping the wiring rather than rewriting `isReady`, because its logic fits once it is fed the pause flag. `bindPauseState` becomes `bindLessonState`, which filters on true and clears the selection on lesson start. The presenter passes `paused` to `observeRecognition` and `lessonStarted` to `bindLessonState`.

I'm also rewriting the `isReady` doc in lesson terms: pause flag off, loading on, or paused at most 60 seconds ago. It should note that the sync is put off while this holds. A Robolectric test should schedule the sync and bind a running (unpaused) pause flag. It should then check that only the registration request reached the server. After binding a paused flag and running the rescheduled job, it should see exactly one `saveAnalytics` request.